The address book test in PimMessagingTest adds a contact ("熊大", with a mobile number) but never checks that a filtered search can find it. I want coverage proving that searching by full name plus mobile number returns exactly that contact and fires the expected JavaScript callback.

Right now the test builds a bear contact with name, phones, email, company, title and address, calls pim.addAddressBookItem, and then only checks the stored fields through a findAll helper. Nothing exercises the filtered findAddressBookItems path with real criteria, so a regression in matching on full name or mobile number would slip through. I'll call findAddressBookItems with only the full name "熊大" and mobile "13800000001" set, leaving the other filters null, with offset 0 and a limit of 10. Then I'll assert that onAddressBookItemsFound1 holds exactly one entry and that host.lastScript() is "javascript:findAddressBookItemcallback()".

The mobile number passed has to match what the bear contact actually stores. That value is set earlier in the test, so I still need to check it. I'm putting the search before the existing findAll assertion. That way findAll still checks the stored fields afterwards, as long as the search itself doesn't change any stored state, and I should confirm that. Only the test changes.